The `NativeBridge` field that holds the registered default-network callback is called `networkState`. That name reads like connectivity state, but the actual state is the `offline` flag, so the two are easily confused. The field should get a name that says it holds the callback object.

Right now `NativeBridge` has a volatile `offline` boolean that carries the connectivity status. It also has a public `networkState` field of type `NetworkStateCallback`. The constructor fills that field and passes it to `cm.registerDefaultNetworkCallback`, and it returns early when the ConnectivityManager is null. The trouble is the name: `networkState` sits next to `offline`, and a reader could take it for the current network state rather than the registered listener. Renaming it to `networkCallback` matches its type and its role. It has to stay a field, which is why the `FieldCanBeLocal` suppression is there: the field probably exists so the callback can be unregistered later.

Because the field is public, other code may reference `networkState`. That could be an unregister path, teardown, or tests. I still need to search the whole project and update every use so nothing is left pointing at the old name. This is a pure rename and behaviour doesn't change. The null-manager early return and the catch that logs `callback_register_failed` stay exactly as they are. Any test only needs to confirm that the callback registered in the constructor is the same object stored in the renamed field.